The boot receiver reads settings through two preference handles. One is the regular, credential-encrypted store "uwu_vpn", and the other is the device-protected "safe" copy. The handle for the regular store is named `deviceProtectedPrefs`, which says the opposite of what it holds. Anyone reading the fallback logic in `getBool`, `getStr`, the expiry lookup or the server-index lookup can easily think the two sources are the other way round. That makes the precedence rules hard to check and easy to break. The variable should be named for what it is, and behavior should not change.

In the receiver, `safePrefs` comes from `StorageUtils.getSafePrefs(context)`. When the user is unlocked, the second handle opens `context.getSharedPreferences("uwu_vpn", Context.MODE_PRIVATE)`, falling back to `safePrefs` if that throws. Before unlock, the else branch runs instead. That second handle is the credential-encrypted store, only readable after unlock, as the comment above it says. It is named `deviceProtectedPrefs`, which describes the other handle. Every place that checks `userUnlocked && deviceProtectedPrefs.contains(...)` therefore looks like it prefers the device-protected copy, when it actually prefers regular prefs and falls back to the safe copy.

I'll rename it to `credentialPrefs`. That matches Android's own terms, credential-encrypted versus device-protected storage, and pairs clearly with `safePrefs`. I considered renaming `safePrefs` as well, but it already matches `StorageUtils.getSafePrefs` and the comments that call it "the safe copy", so changing only the wrong name touches the least code.

The rename has to reach every use. That means the declaration, both uses in `getBool`, `getStr`, the `cached_sub_expire_unix` lookup, and the `selected_server_index` lookup. Semantics must stay the same. In `getBool`, a key that is present in regular prefs still wins even if it holds false. In `getStr`, a null from regular prefs falls through to the safe copy. Long and int reads keep their 0L and 0 defaults. When opening the regular prefs throws, both handles still point at `safePrefs`. The else branch for the locked state also needs a look so its comment and meaning still read correctly under the new name. The same misleading name probably exists in other files that do this dual read, and I should look for it there too.

This is a pure rename, so no new test is strictly required. It is still worth having tests that pin the precedence rules so a future edit cannot silently flip them. One should cover the unlocked case with a key present as false in regular prefs and true in the safe copy. Another should cover an absent key falling back to the safe copy. A third should cover the locked case reading only `safePrefs`.